Facies entries that are loaded from storage come back incomplete. Pattern, series label, members and line type stay at their defaults. The creation and modification dates are read under column names that don't match the stored columns, and every entry gets the caller's identifier rather than its own row id. Loaded facies should carry their actual stored values and their own identity.

The FaciesData constructor that takes a SourceResult sets its identifier to the id it is passed. It reads only label and deleted, and it reads the dates from "creationDate" and "lastModified". The stored columns are probably snake_case, "creation_date" and "last_modified". As a result the dates are probably lost, pattern, seriesLabel, members and linetype are never filled, and every facies loaded through one call shares a single identifier object. I'm changing this to build a fresh ModelIdentifier from the row's "id", keeping the database from the passed id and using the FACIES_DATA type. I'm also adding reads of "pattern", "series_label", "members" and "linetype", the last one through getInt. The doc comment needs to be updated to match.

The same pattern of problems appears in the other Data subclasses, so they should change in the same way: per-row identifiers and snake_case date columns. One thing still needs checking: whether the facies table and the loading query actually select the new columns under these names. A test should load two facies rows and confirm that each one gets a distinct id equal to its row's id. It should also confirm that pattern, series label, members, line type and both dates come back as stored.